The deferred task that pushes captured items into the exercise stock list calls a helper whose name, notifyListUpdates, no longer matches what that helper does on the list. The helper is being renamed to notifySelectListeners, so the task and its doc comment need to use that name and keep building.

StockOptionXingQuanSetDataTask is a Runnable that holds a stockList and the items. When it runs, on whatever thread runs it, it calls StockOptionXingQuanStockList.notifyListUpdates(stockList, items). That static helper on the list is being renamed to notifySelectListeners. Alongside it, the adapter's fillRowCells call becomes bindRow. Once those names change on the list class, this task no longer compiles. So I update the call in run() and the class comment to the new name, and change nothing else. The arguments and their order stay as they are, and so does the promise that the work waits until the runnable runs.

I am not adding a compatibility alias under the old name. It would keep two names alive for one behaviour. Other callers of the old name, if there are any, still need a search and update. A test should check that running the task passes the captured list and items to notifySelectListeners only when run() is called, and not when the task is built.